The toolbar back button in the teen-mode screen has its own copy of the "can't leave while teen mode is on" logic. That copy can drift from the shared back/close click handling used elsewhere. The screen's back behaviour should come from that one shared place, like the level screen and the dialogs' close buttons.

Right now AdolescentModelActivity's toolbar navigation listener is an inline lambda, and the comment above it calls it the back of the shared ClickHandler's kind 3. When isMinorModeEnabled() is true it shows a ToastUtils message saying the product can't be used in teen mode. Otherwise it calls onBackPressed(). So the same behaviour is written out twice, here and in the shared handler. I'll pass app.ui.level.ClickHandler(this, 3) instead, the way MyLevelActivity now uses kind 0 and the dialogs use 2, 5 and 6. I could keep the lambda and merely have it delegate, but that would still leave per-screen glue.

Once the lambda is gone, the ToastUtils import is unused and can go. I still need to confirm that ClickHandler's kind 3 checks the same isMinorModeEnabled() condition, probably through the activity it is given. I also need to check that it shows the identical message text. A test should pin down two cases. With a stored teen-mode password, tapping back shows the toast and stays on the screen. Without one, tapping back finishes through onBackPressed. The toggle's single-click path is untouched.